The clip repository is identified by bare integers, 1 for cloud and 2 for downloaded/local, scattered across data sources, the clip list fragment, the view model and the local data source's query selection. Readers have to rely on comments to know what each number means, and a mismatch would go unnoticed. The wanted outcome is that every place names the repository meaning explicitly, with no change in behaviour.

Today getClipsLiveData in LocalDataSourceImpl compares title against literal 1 and 2 to pick among the cloud and download DAO queries. Any other title/order pair falls back to cloud clips by date. The same literals are assigned to clipRepository in the SS and WAS data sources, switched on in ClipListFragment's rename and delete paths, and used as the default mRepository in MyClipViewModel. Nothing ties these together except comments like "1: cloud clip", so the meaning lives in prose rather than in the code. I'll define named constants on Clip, REPOSITORY_CLOUD and REPOSITORY_LOCAL, next to the existing ORDER_BY_* constants that these comparisons already use. That keeps the stored integer values identical, so persisted rows and the Room queries keep working. An enum would be cleaner, but it would force a type converter and break the int field stored in the database.

The constants must be compile-time finals so they still work as switch case labels in ClipListFragment. The fallback branch stays as it is. Every site has to change together: the two data sources, the fragment, the view model and the local data source. A test should confirm that each repository/order pair still routes to the same DAO method, and that an unknown title still yields the cloud-by-date query.